The playlist management screen (loading a user's playlists, re-sorting collected playlists, creating a playlist) hands its requests to threads through an unclear `p(...)` call with only a main-thread scheduler. It should use the same shared scheduler setup as the other playlist presenters, so request threading is predictable and consistent.

Right now PlayListManagePresenter builds each request: the fetch that falls back to `getPlayListByUid(uid ?: "")`, the sort request that picks `sortsMyCollectPlayList(body)` on one branch, and `createPlayList(request)`. Each is then passed through `p(RxSchedulers.mainThread())` before subscribing. The name `p` is unclear, and it gets only a main-thread scheduler. So it probably fixes where results are observed but leaves the subscription thread unstated. Other presenters, such as PlaylistSquarePresenter, are settling on `compose(RxSchedulers.applySchedulers())`, which probably sets both sides in one shared transformer.

I'll use that same composed transformer at all three call sites rather than chaining a separate subscribeOn/observeOn pair at each one. That keeps the threading policy in one place. Branch selection, `subscribe(subscriber)` and `addDisposable(subscriber.disposable)` stay as they are. I still need to check that the `RxSchedulers` imported in this file is the one that exposes `applySchedulers`, since other files are switching that import. A test should show that the callbacks for fetch, sort and create arrive on the main thread while the API work runs off it.